When a sent message replies to another message, its quote should follow edits to the original. The reply row reads and writes text and id fields that the original-message model does not seem to have, and its text cannot be changed. Quotes should build and update.

In SentMessageRow, the quote observes viewModel.observeMessageText keyed by originalMessageContent.messageId. It seeds the state with messageText and writes a non-empty emission back into messageText. OriginalMessageContent, though, exposes eventId and body, and body is a val. The row probably no longer matches the model, so it fails to build, and the write-back has no mutable field to land in. I key the observation on eventId, seed it with body, and write the emitted text back into body. That means body becomes a var, and the class comment needs updating to say that body follows edits alongside displayName.

I keep the write-back rather than dropping it. It lets the next initial value show the edited text, not the stale one. A null or empty emission still leaves body untouched. A test should check that the quote shows body before any emission, switches to an emitted non-empty text, and that body then holds that text.